The WebView that renders VAS HTML under an https base URL currently loads every http subresource, scripts included. Plain-http images and media should keep loading so existing content still displays, but http scripts should no longer run inside those pages.

Right now HomeFragment configures the WebView's settings with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. VAS HTML is loaded with an https base URL, and the existing comment says that setting exists so http resources still load. The catch is that "always allow" admits active content too, so an http script runs inside the https page exactly as an image would. Dropping to MIXED_CONTENT_NEVER_ALLOW would be the other obvious choice, but it would also block the http images and media this content probably relies on. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: passive content like images and media still loads, and http scripts are refused.

The comment needs rewriting to describe the new behaviour. Nothing else in the setup changes. A check should load VAS HTML that references an http image and an http script, then confirm the image renders and the script does not run. It should also confirm that https-hosted content is unaffected. It is probably worth looking for VAS pages that depend on http scripts, since those pages will stop working.